On the STS photo screen, a failure while compressing or storing the front or back photo is silently swallowed, and the user is moved on to the passport step anyway, with photos missing. The failure should be reported to the user instead, and the screen should stay open so the photos can be picked again.

In PandoraSputnikSTSActivity, the method that compresses the two photos into photoStorage wraps the work in a try with an empty catch. The call to openPassport() sits after the try/catch, so it runs both on success and after an exception. A failed compression therefore passes unnoticed, and later steps may go ahead without the STS photos stored. Moving openPassport() inside the try would stop the navigation, but the user would still get no feedback, and the progress dialog would probably stay up.

My fix is to have the catch hide progressDialog on the UI thread, post an ErrorEvent through EventBus with the shared processing-error message, and return early. I use the same form in the other photo screens that have this pattern, so they all behave the same. I also need to update the comment before openPassport(). A test should make compression fail and then check that no passport activity is started, that the progress dialog is hidden, and that an ErrorEvent is posted.